The multiple-picking screen no longer compiles against the current base fragment and order utilities. The names it calls for setting the screen title and reading a product's quantity at a location are out of date. The screen should build again and behave as before: same title, same location filtering.

PickingMultiFragment sets its title in initViews through setToolbarTitle. When it builds the location list, it keeps a location only if some pick pair has a positive quantity there, and it reads that quantity with OrderUtils.getQuantityAtLocation. Those calls no longer line up with the helpers the rest of the code now uses. The sibling fragments (PickingMultiProductFragment, MoveEditFragment, InventoryProductFragment) are moving from setToolbarTitle, setTitle3 and setTitle4 to a single setFragmentTitle. The quantity helper is probably called sumQuantityByLocation now. That name suggests it totals quantities per location, which fits the "greater than zero" check.

This is a rename, so I only change the two call sites. I keep the loop, the early break and the condition as they are, and I don't add any compatibility wrapper. I still need to confirm that sumQuantityByLocation takes the same arguments and returns a comparable number. A useful test: a location where every pair has zero quantity is still left out, and the title still shows the multiple_picking string.